In the coupon list, rows show the wrong counters after scrolling. A row for an ongoing coupon can be missing its total and used counts. A row for an ended coupon can be missing its used count or still show an expiry tip. Each row should show exactly the fields for its own state, however views get reused.

In onBindViewHolder the adapter branches on couponModel.isUnderWay(). The under-way branch hides tvUsedCouponCount and tvUsedCoupon and shows llCouponOperate and viewLine1. The other branch hides tvUsedCoupon0, llCouponOperate and viewLine1. Neither branch restores all of the views that the other branch hides. RecyclerView recycles holders, so a holder last bound to an ended coupon keeps tvUsedCoupon0 (and probably tvUsedCouponCount0 and the totals) gone when it is rebound to an ongoing one. The reverse case leaves the ended row without its used count and with a stale tvExpireTip.

The usual fix for recycled views is to have each branch set every view it touches explicitly. In the under-way branch I make tvCouponTotal, tvCouponTotalCount, tvUsedCouponCount0 and tvUsedCoupon0 visible. In the ended branch I make tvUsedCouponCount and tvUsedCoupon visible and hide tvExpireTip. I still need to check whether the under-way branch shows tvExpireTip itself when expireTip is present, and whether the ended branch hides the totals elsewhere. A test should bind an ongoing coupon to a holder, then an ended one, then the ongoing one again, and assert each view's visibility at every step.